The screen entry points for the TV catalogue and multiview still take callbacks typed as the opaque I4.a_2 and I4.e_2 interfaces. Callers cannot pass plain Kotlin lambdas, and the signatures do not say what the callbacks take. These entry points should accept ordinary Kotlin function types, consistent with the catalogue and tile screens they delegate to.

Today showCatalogue types onOpen as I4.e_2 and forwards it to catalog.Catalogue. showMultiview types onBack and onAdd as I4.a_2 and passes them straight to tiles.TileScreens.TilesScreen. Catalogue and TilesScreen are moving to (Any?, Any?) -> Any? and () -> Any?. Once they do, these wrappers no longer compile unless their own parameter types change to match. It is better to keep one callback vocabulary end to end than to adapt at each boundary. I keep the loose Any? types instead of tightening to the real id and name types, because the callers and the downstream callback classes probably rely on them. Narrowing them now would spread further than this change needs.

Other places that invoked these interfaces through .a() now have to use .invoke(). Casts of remembered values also have to target the function types. The settings helpers and MoviesScreen.showList need the same conversion. Callers of showCatalogue and showMultiview still need a look, in case they build I4 instances explicitly. A test should pin down that a plain lambda passed as onOpen receives the id and name, and that onBack and onAdd fire from the multiview buttons.